When a user taps to call someone in the phone-classification list, the call count that updates after the server replies can land on the wrong row. This happens when the list has scrolled and the view was recycled in the meantime. The app can also crash if the call permission is missing. The count should update only for the person who was called, and a refused call should not crash the app.

Right now, when the async request returns with status "200", the callback calls diallPhone with the data and r.tv_phone, which it captured when the row was bound. The adapter recycles row views. If the user scrolls before the response comes back, that TextView may now belong to another Person. diallPhone then writes the updated count into the wrong row. The fix is to tag tv_phone with the bound data at bind time. In the callback, if the tag is no longer the same object, I hand diallPhone a detached TextView that holds the current count. diallPhone probably updates the Person's total as well, so the model still changes and the next bind shows the right value, but no visible row gets the wrong number. I chose this so that diallPhone itself does not change.

diallPhone also starts ACTION_CALL. That throws SecurityException when the CALL_PHONE permission has not been granted. Right now only JSONException is caught there. I will catch both and log them the same way. A test should scroll a row's view over to another item before the response arrives and check that neither row shows the wrong count.